Our auth providers and the journey-map code still log through `torsano.common.Logger2`, while the common module's logger is meant to be used as `torsano.common.Logger`. Having modules call the logger by the second name keeps two entry points alive and blocks cleaning up the shared logging code. Every caller should use `Logger`, including the Facebook and Google login providers, `JourneyMap` and `JourneyRepository`. Each call site should keep its current message and level (error, info or debug), so logs look the same afterwards and nothing else in login, logout, account deletion or journey uploads changes.

In the Facebook provider, every log call goes through `Logger2`, imported from `torsano.common`. `login`, `onError`, `onSuccess`, `onCancel` and `onActivityResult` use `logError`. `logout` and `deleteAccount` use `logInfo`. The expired or null access-token branch in the refresh callback also logs through it. The Google provider, `JourneyMap` and `JourneyRepository` follow the same pattern, and the Google provider adds `logDebug` for its error-state and One Tap failure paths. None of these calls affects control flow; they only emit text.

The need is a naming one. The project wants callers on `Logger`, and as long as any module imports `Logger2` that name cannot be retired. Because several modules and both Java and Kotlin files depend on it, the switch has to happen everywhere at once. A half-migrated tree would either fail to build or leave the old name in use.

I'm doing a mechanical swap: change the import and the qualifier at each call site, and keep every message string and log level exactly as it is. I considered a few alternatives. An alias or a thin `Logger2` that forwards to `Logger` would keep the old name around indefinitely, which defeats the purpose. Reworking the calls, for example lowering the many `logError` calls in the Facebook success and cancel paths to info, is a separate decision that would change what shows up in logs. Keeping the messages identical means anyone grepping existing logs still finds the same text.

The main thing to confirm is that `Logger` exposes `logError`, `logInfo` and `logDebug` with the same single-string shape. Those calls also need to be reachable statically from Java. If `Logger` is a Kotlin object, the Java providers need those methods to be `@JvmStatic`, or the calls won't compile without `.INSTANCE`; that still needs a look. I also need to check that no touched file already imports another `Logger`, such as `java.util.logging.Logger` or an SDK logger. That would produce an ambiguous import or silently bind to the wrong class. The Kotlin string templates in `JourneyMap` and `JourneyRepository` are unaffected, since only the receiver changes.

Beyond the files I'm editing, I should search the whole project for any remaining `Logger2` references. That includes imports, fully qualified uses and possibly ProGuard or R8 keep rules that name the class. Whether `Logger2` itself should then be deleted depends on whether anything outside these modules still uses it, so I'll decide that after the search rather than assume it.

For verification, the key check is that every module builds with no `Logger2` import left. A test worth pinning down: drive the Facebook callback through cancel and through an expired token, then assert that the listener still receives `AuthError` 2002 and 3002 and that the expected messages reach the logger at the same level as before. That confirms only the logger name changed and the error codes reported to callers did not.